The helper class named ItemInflater in app.common.ext.helpers does not inflate items at all. It only holds small text and animator utilities, such as string joining and animator creation. The misleading name confuses readers of callers like IndicatorDrawable and the URL logging interceptor, so the class should carry a name that matches what it does.

IndicatorDrawable builds its three dot scale animators (1 → 0.3 → 1, 750 ms, infinite repeat, staggered delays) through ItemInflater.createAnimator. UrlLoggingInterceptor joins its request and response logs with ItemInflater.join. The class's own doc comment calls it "Small text and animation helpers", yet its name suggests view or item inflation. That gap is the whole problem. I am renaming it to TextAndAnimatorHelpers in the same package so the name matches the doc comment. I am not splitting it into two classes. Splitting would mean more churn for two tiny static methods, and callers such as IndicatorDrawable would not gain anything.

This is a pure rename. Method signatures and behaviour stay identical, so the animator values and delays in IndicatorDrawable do not change. Every import and call site must move to the new name, including in files I haven't checked yet. A search for leftover references to ItemInflater is still needed, and that includes any reflection or keep rules. A successful compile is the main check, and existing tests of join and createAnimator should pass unchanged.